The serializers are inconsistent. The per-type field-writing hook has different names in different classes (encode, write, serialize, and writeFields in the rule registry), and the rule registry reaches the profile's controls through an accessor that no longer matches the base class. Every serializer should use one shared naming, so the code builds and stays easy to extend.

The criterion and action serializers override their per-type hook under several names. Some use encode, some write, some serialize. The base classes are being moved to a single hook named writeFields. RuleRegistry already has a method called writeFields, but that name now belongs to the shared hook. Its rule-specific override therefore becomes writeSubFields, which is probably what the rule serializer base now calls after writing the common rule fields. In the same class, the controls are read through getControlMap(). That accessor becomes getContext(), and it still returns the ControlMap. The context goes to criterionParser.parse for the criterion, and after the requireNonNull check it goes to Action.Companion.parse for each action.

This rename alone leaves the behaviour the same. A criterion that names an unknown control should still fail as a ConfigException. A null context while parsing actions should still throw a NullPointerException. The callers also need a look. RuleDetailsActivity, for example, moves to fromJson and getActiveProfile(). A round-trip test should save a CriterionRule with actions and load it back, and the criterion and actions should come out the same.